When a user sends their progress from the sync results screen, the background sync service is stopped for the send and never comes back. Automatic syncing should resume once the send finishes, whether it succeeds or fails, so that later progress keeps uploading without the user reopening the app.

Today the send task's onPreExecute calls stopService for SyncService so the background sync does not race the manual upload. Nothing restarts it afterwards, so after a send the device stops syncing in the background until something else happens to start the service again. The natural place to fix this is the task's completion path. That path already clears sendAllDialog in a finally and then calls updateData for both success and failure. I start SyncService just before updateData, so it runs on either outcome. I also update the onPreExecute comment so it no longer says only that the service is stopped.

In the test, I clear the application's recorded started services before clicking sync_progress. Without that, an earlier start of SyncService could satisfy the check on its own. After waiting for totalMaterial to read "1", I assert that the next started service's component class is SyncService. That pins down the restart as a direct result of the send.